Screen tracking in the base screen fragment never fires: the method that records the subclass's simple name as the current screen is not a real lifecycle callback, so the framework never invokes it. Subclasses also cannot be instantiated through the no-argument constructor. Screen logging should happen on every resume.

Right now BaseScreenFragment overrides a method called U0, calls super.U0(), and then looks up the Logger and records getClass().getSimpleName() as the current screen. U0 is an unclear name and is not a Fragment lifecycle method the system dispatches, so this body probably never runs when a screen becomes visible. The no-argument constructor is also private. Fragment recreation needs a public no-arg constructor reachable from each subclass, and the existing delegating constructor that calls this() gives no public path.

I'll rename the override to onResume and call super.onResume() first, keeping the lazy Logger lookup and the name check as they are. I'll also make the no-arg constructor public. I need to check whether any subclass overrides U0 or calls it directly. A test should resume a concrete subclass and assert that the logger receives that subclass's simple name on each resume. It should also check that the subclass can be created with the no-arg constructor.